Two Facebook analytics calls in MCAnalyticsManager crash when a game uses them before the Facebook logger has been set up. One is logging an event with a value and an empty JSON string; the other is the purchase overload that takes item count, content type, id, currency and price. The other overloads already set the logger up on first use. These two should behave the same, so events are recorded whatever order the game calls things in.

Right now, when facebookAnalyticsSDKLogEvent(eventName, valueToSum, json) gets an empty json, it calls facebookLogger.logEvent directly. The purchase overload calls facebookLogger.logPurchase directly too. Neither checks whether the logger exists, so both throw if init never ran. The other overloads, going by the existing comments, create the logger on demand. The fix is to give these two paths the same behaviour.

For the empty-json branch I delegate to the two-argument facebookAnalyticsSDKLogEvent(eventName, valueToSum). That overload already does the lazy setup, so the check stays in one place and I don't copy it. The non-empty branch builds a Bundle from the JSON. I still need to confirm that whatever it ends up calling also sets the logger up, so that the comment's claim about both paths is true. No existing overload has the logPurchase shape, so in the purchase method I add a null check that calls initFacebookAnalyticsSDK with MCApiFactoryControl.getInstance().getContext(). This mirrors what the other overloads probably do. That context could be missing if the SDK itself hasn't started, which is worth a look.

Some contracts stay as they are: json must still be non-null, and an invalid ISO 4217 currency still makes Currency.getInstance throw. I update both doc comments, since they currently describe the missing setup. A test should start with a cleared manager state and call each of these two overloads before any Facebook init. It should then check that a logger gets created and that the event or purchase arrives with the values given.